The call-to-action step model still holds its detail, footer, primary and secondary text in the older rich-text type. The alert dialog, phone verification and user recommendations steps are moving to a shared text type. Code that renders text for these flow steps should handle every step's text the same way, without a special case for CTA. I want the CTA model to expose those four text fields in the shared type. JSON parsing and writing, the field order, null handling and equality and hashing must keep working as they do now.

The CTA model declares detailText, footerText, primaryText and secondaryText as JsonOcfRichText. Its generated serializer uses JsonOcfRichText.JsonOcfRichTextSerializer.INSTANCE in nine places. The child-serializer array wraps it as nullable at element indices 3, 4, 9 and 12. Deserialization decodes those same indices through it and casts the result. Serialization writes each one only when shouldEncodeDefaults() is true or the value is non-null. hashCode folds each text field in, and a null field adds 0 before the multiply by 31. The only thing wrong is the declared type. Everything around it is correct already.

The other step models in this set are moving their text fields to JsonTextData and serialize them with JsonTextData.JsonTextDataSerializer.INSTANCE. If CTA stays on the old type, anything that consumes text from several steps has to branch on which model it came from. That is the need here: consistency with the siblings, not a parsing bug.

I could leave the fields as they are and convert to the shared type at the point of use. That keeps two representations alive, though, and every new consumer would have to remember the conversion. Changing the declared types and the serializer references in place is simpler and matches what the sibling classes do.

I'll keep the local variable names such as jsonOcfRichText3 even though they no longer match the type. Renaming them adds churn and changes no behaviour, and the siblings keep the same names. The element indices, the nullability wrappers, the presence bits (8, 16, 512, 4096) and the encode-skip conditions all stay exactly as they are. Only the type and the serializer instance change.

There are risks to check. JsonTextDataSerializer has to read and write the same JSON shape that JsonOcfRichTextSerializer handled. If it doesn't, CTA payloads from the server will silently fail to parse, so I need to look at that serializer before relying on it. The singleton is cached in one local and reused for all four nullable wrappers, which is fine as long as it is stateless.

Some parts of the class fall outside the nine serializer sites and hashCode. equals, toString and any copy or constructor path probably reference these fields or the old type, so they need a look. Callers elsewhere that read cta.primaryText and others and expect JsonOcfRichText will stop compiling. I'll follow those errors, probably in the layer that maps JSON models to UI models, and update them to the shared type. If anything still builds a JsonCta by assigning JsonOcfRichText values, that needs the same fix.

A test should round-trip a CTA JSON payload with all four text fields set. It should assert that each one decodes to a non-null JsonTextData and that re-encoding gives the same structure. A second case should leave the text fields out. It should check that they decode as null, that with defaults off they are not written back, and that two such objects are equal and have equal hashCodes. A third case should set only footerText, to catch any mix-up of indices 3, 4, 9 and 12 during the change.